The lost-ID analysis pane decides how to handle each file by comparing type codes against bare numbers (100, 200, 300, 500) in several places: scanning, building result rows, removing IDs and exporting. Readers have to remember which number means process chain, process, text or process model. If a code ever changes, these comparisons drift silently out of step with the rest of the project. The pane should use the project's shared named type codes everywhere it branches on a type. Behaviour, including which files are scanned, cleaned and exported, must stay exactly the same.

Right now the pane branches on raw integers. During a scan, 300 sends a file down the text path through textCache and analyzeText. 200 or 500 sends it down the graph path through graphCache. When a result entry is built, 500, 100, 200 and 300 map to the labels "PM", "PK", "P" and "T". Removal checks the first entry's getType() against 200/500 or 300. Export checks the value from SelroTiaUtil.detectTypeFromPath against the same numbers. SelroTiaUtil already names these codes as typeProcessChain, typeProcess, typeText and typeProcessModel. detectTypeFromPath lives in that class too, so the numbers are really its vocabulary and are just duplicated here.

I will swap every literal for the matching SelroTiaUtil constant and leave the surrounding logic alone. I considered a switch over the type or an enum. An enum would ripple into LostIdEntry.getType(), detectTypeFromPath and whatever else produces these ints, which is far more than this file. A switch would reshape the branches for no gain in behaviour. Plain constant references keep the control flow identical, so the change is easy to review.

The one real risk is a wrong mapping, so I need to confirm in SelroTiaUtil that typeProcessChain is 100, typeProcess is 200, typeText is 300 and typeProcessModel is 500. I also need to check that these are compile-time int constants comparable with ==, not something else. The pairing in the label block matters most: "PK" must stay tied to the process-chain code even though, per the existing comment, no scan here produces it. The existing comments still cite the numeric codes, for example the note that an export path whose detected type is not 200, 300 or 500 is logged as SAVED "?". They stay accurate as long as the values match, though naming the constants there would read better. The rest of the file probably still needs a look for any other bare type literals.

A test should pin the observable behaviour. Entries for each type must get the same "PM", "P" and "T" labels as before. A text path must still go through textCache and a process or process-model path through graphCache, both on removal and on export. A path whose detected type is none of the handled codes must still be skipped on export.